The alert card body reads poorly because its Compose layout locals are declared with opaque short type names such as s.Q_2, s.u_2, I.n0_2, t0.n_2 and I.X0_2. A reader cannot tell from a declaration that a value is a measure policy, a composition-local map, a node factory or a provided composition local. I want these locals to carry the real Compose and Kotlin type names, matching the member, family and verification card classes that get the same cleanup. Behaviour must not change. The aim is only to make the layout code easier to follow and review.

The card content's invoke method builds a Row and then a nested Column by hand. It gets a measure policy from s.P_2.a for the row and from s.s_2.a for the column. It reads the composition-local map from composer.m() and takes the node factory from t0.i_2.b. It then reads the text style through composer.k on the local D1.a. Every one of these values sits in a local typed with a short, unclear name. Nothing about the logic is wrong. The cost is that each declaration says nothing about what the value is.

I plan to retype those locals as MeasurePolicy, CompositionLocalMap, Function0 and ProvidableCompositionLocal, and import them from androidx.compose.runtime, androidx.compose.ui.layout and kotlin.jvm.functions. Another option is to rename the short types themselves throughout the project. That reaches much further and risks breaking callers. Widening only the local declarations is enough. Every expression on the right stays as it is, so the values passed to composer.l and I.d_2.R are the same objects. The one thing I have to confirm is that each producer's return type is assignable to the wider type I declare. Otherwise the file won't compile. The same applies at any use site that relies on the narrower type, for example the cast of composer.k(...) to C1_2, which doesn't depend on the local's declared type.

I'm leaving the U.*, C.*, z1_2 and composer types alone for now. Only the layout and local plumbing gets retyped. The member, family and verification card classes get the same edits. The family card also retypes its lazy item scope to LazyItemScope. The verification card also retypes its node-key locals to Function2. I'll keep the four files consistent so the pattern reads the same everywhere.

Nothing observable changes, so there is no new behaviour to test. A compile of the module is the real check. Any existing rendering or screenshot test of an alert card should still show the same icon, member line, status text and threat score. It is also worth pinning down that a null member name still renders as "null" in the member line.